The refresh screen passes bare numbers to Android APIs for the "Please enable WiFi first" toast: 0 as its length and 17 as its gravity. A file-wide lint suppression hides this. The code should use the named platform constants so it reads plainly and lint checks these calls again.

In RefreshActivity, when Wi-Fi is off, the else branch builds a toast with duration 0 and calls setGravity(17, 0, 0). A comment explains that these stand for Toast.LENGTH_SHORT and Gravity.CENTER. The class carries @SuppressLint("WrongConstant") only because of these literals. That annotation also blinds lint to any future misuse anywhere in the class. Rather than keep the comment as the only documentation, I'll pass Toast.LENGTH_SHORT and Gravity.CENTER directly, import android.view.Gravity, and drop both the comment and the suppression. The SuppressLint import goes with it.

The values are identical, so the toast still shows centered and short, and the Wi-Fi-on path is untouched. The same cleanup belongs in the other activities that use literal toast lengths, intent flags, window flags and SDK levels, so that no class still needs the suppression. The check that matters is a lint run with no WrongConstant warnings. A manual check that the toast still appears centered is enough beyond that.